The HTTP helper is hard to read and carries leftover clutter. The preference getter is called getString2, a name that suggests a duplicate or a temporary copy. The file imports ResponseBody only to give a variable an explicit type. Form-building loops copy values into locals that add nothing. Callback parameters are named e1. I want this cleaned up so the code says what it does and the preference accessor has a plain name that callers can find. Request behaviour must stay exactly the same: the same token header, the same form encoding, and the same null handling.

Right now every request path that needs auth builds a header map and fills "token" from PreferenceUtil.getString2(LibApp.getAppContext(), "pref_key_token"). It does this in the JSON post helper, in the one that builds a Request.Builder from headers, and, in the sibling HTTP helper, in the JSON post and uploadFile. The accessor itself only reads the "androidktx" shared preferences and returns an empty string when the key is missing. Nothing about it needs a "2", so I'm renaming it to getString in PreferenceUtil and updating every call site in both helpers together. Any other callers in the project still need a look before the rename lands, or the build will break.

The remaining edits are local noise removal. The form loop aliases key to encodeKey and builds encodeValue before calling formBuilder.add. I'll pass key and value?.toString() ?: "null" straight in. That keeps the documented behaviour of sending a null value as the text "null". In the response callback, the explicit ResponseBody local exists only to hold response.body before the !! and string() call. I'll inline it as response.body!!.string() and drop the now-unused ResponseBody import. This keeps the existing crash on a null body rather than quietly changing error handling, since that would be a behaviour change and is outside scope. The two notifyFailure helpers take e1, which I'm renaming to e to match onFailure's own parameter. The sibling helper has similar clutter: discarded value.toString() and header["token"].toString() calls, a stray e.cause?.stackTrace, and parameters named header that are really query or form params. Those get cleaned in the same pass.

Since behaviour shouldn't move, the useful tests pin it down. The token header should carry the stored preference, or "" when it is unset. Form bodies should encode a null value as "null" and keep keys unchanged. A successful response should still be parsed into the requested class.